The bulb scene editor needs test coverage for a basic promise: when a user picks a colour in a scene and then drags the brightness slider several times, the saved scene must keep the last brightness for that colour only. Nothing checks today that the value goes to the chosen colour rather than the first, or that a later drag replaces an earlier one. I want a test that saves an edited preset and compares the whole scene value. Without it, a regression would quietly save the wrong brightness.

The existing tests in this class drive the edit screen through a helper. It presses btn_next, idles the main looper and returns the scene value from the first bean handed back over EventBus. That flow is fine for save-as-is cases, but it leaves no room to act on the screen between setup and save. So my new test builds the activity itself from the "bulb_scene_bean" and "bulb_scene_list" extras, using a default scene from DeviceBulb.getSceneDefultValue(). It registers itself on EventBus and unregisters in a finally block, so a failing assertion does not leave a stale subscriber for later tests.

To pick the second colour I need a real view holder, and Robolectric probably does not lay out the rlv_scene RecyclerView unless asked. So I measure and lay it out at a fixed size, then click the item at adapter position 1. For the slider I take the listener from the seek_brightness SeekBar's shadow and call onProgressChanged with fromUser set to true. A programmatic setProgress would fire the listener with fromUser false, which a guarded listener may ignore. I drag twice, to 300 and then 700, so the test shows the last drag wins rather than the first, or some sum of both.

For the assertion I compare the whole string, not just one field. The expected value is the original with only the four hex characters at offsets 42 to 46 replaced by "02bc", which is 700. The comment calls this the second unit's sixth field. Comparing the full value also proves the first unit and every other field stay untouched, which is the part most likely to break if the edit lands on the wrong index.